The loader helper methods in several fragments have numbered names such as restartLoader2, restartLoader3, restartLoader4 and initLoader2. The numbers carry no meaning and make the code harder to read and search. Each helper should carry a plain descriptive name instead, with no change in behaviour.

In BundleInfoNative, the private helper restartLoader2(int) just calls getLoaderManager().restartLoader(loaderId, null, this). It is used in onLoadFinished to start TOURS_ID_LOADER after the tour ids have been read into idSelection. The "2" suffix marks nothing. Other fragments have the same pattern: NearByNative has restartLoader4 and initLoader2, and CityCards has restartLoader3. These look like leftover numbering, probably added to avoid name clashes across classes, but private methods in different classes cannot clash. So I rename each one to the plain restartLoader or initLoader in its own class.

This is a pure rename of private methods, so behaviour stays the same. The bodies and arguments stay the same too. I still need to check that no class inherits a same-named method from BaseFragment that the new names would shadow in a confusing way. Adding tests is not worthwhile. Compiling and checking that the loaders still chain correctly (ids loader, then TOURS_ID_LOADER) is enough.